Screens handle failed server responses and open fragments through several differently named helpers: free-function `handleResponse(resp)`, `handleErrorResp`, `handleResp`, and `showByClassName` for dialogs and sheets. The inconsistency makes the code harder to read and to search. Call sites in activities and bottom sheets should use one receiver-style `resp.handleResponse { … }` for error handling and a plain `show(manager)` for showing fragments. Behavior must stay the same.

In the seller center activity, three failure branches pass the response into a free `handleResponse(resp) { showToast(it) }`: loading seller info, updating the input amounts, and the transfer submit after a password error is ruled out. The transfer-confirm fragment and the edit-password fragment opened from the password-error dialog go through `showByClassName(supportFragmentManager)`. Other screens use the same patterns, along with near-duplicates such as `handleErrorResp` and `handleResp`. I'm moving every caller to one extension-style `resp.handleResponse { }` and one `show(manager)`. That way each response type carries its own error handling, and there is a single name to search for. Keeping several free-function wrappers would preserve the drift I'm trying to remove.

The lambdas keep their shape. Callers that take a nullable `msg: String?` still compile, so the message stays nullable. I still need to check that the `show(manager)` extension on the fragment and sheet types keys the transaction by class name the same way, so that tapping twice quickly doesn't stack duplicates. This matters for the transfer confirm and edit-password sheets. All remaining callers in other files have to move in the same pass. A test should confirm that an error response still produces the same toast, and that showing a sheet twice yields one instance.